The new-order screen has no outsourcing (外协) tab, so outsourced items in a loaded order cannot be seen or edited there. The tab should list them. When the same goods are added twice, or a matching code is scanned, their sales quantities must be summed as numbers, including fractional ones, so that the totals saved with the order are right.

In this fragment, duplicates are merged in three places. In edit mode, an item with matching specification, colour number, grade and goods code has its quantity added to the existing entry, either when it is added or when another row is edited. Outside edit mode only OnlyCode is compared, and a match adds 1. Each of these uses a plain `+` on `getSalesQuantity()`. The quantity field is probably now held as text, to carry what the server sends and to allow decimals. If so, `+` joins strings, and 4 plus 1 becomes "41" instead of 5. I will parse both sides with `Double.parseDouble`, add them, and store the result with `String.valueOf`. I will not change the model back to a numeric type, because the rest of the order flow probably expects text.

There are edge cases. An empty quantity will now throw `NumberFormatException` and a null one `NullPointerException`, so I still need to check how that field is filled. `String.valueOf(double)` gives "5.0" rather than "5", which may need attention on screen or in what is submitted. The activity also has to create this fragment as a fourth tab before order data is parsed, because it writes straight into `externalCoordinateFragment.mList`, so that list must already exist. Tests should check that merging "2" and "3" gives a numeric 5, that scanning a matching OnlyCode twice gives "2.0" rather than "11", and that a fractional quantity such as "1.5" adds correctly.